The setItem, getItem and removeItem branches of LocalStorgePlugin.execute name their query results echoLogs, and getItem stores the first match in screenLog. These names have nothing to do with a key/value store and mislead anyone reading the plugin. I want the local variables in these branches to describe what they hold: rows matching the key. The plugin's behaviour, its callbacks and its messages must not change.

Each of the three branches queries LitePal for LocalStorge records where key equals the first argument. setItem and removeItem delete all such records when the list is non-null and non-empty. getItem returns the value of the first record, or an empty string when there is none. The result list is called echoLogs in all three branches, and getItem also keeps a local named screenLog. Those names probably came from some logging code and give a reader the wrong idea about what the list holds. I'll rename the list to rows in every branch. In getItem I'll drop the screenLog local and pass rows.get(0).getValue() straight to callbackContext.success, because the variable added nothing.

This is a rename only. The query strings, the null and empty checks, the deleteAll calls, the empty-string fallback and the "删除成功" success message all stay exactly as they are. I'm not touching the repeated query or the check-then-delete pattern here. Each list is local to its own branch, so the new name can't clash with anything else, and no other file needs to change. Existing behaviour checks should still pass without edits. Tests should pin down that getItem returns the stored value after setItem, returns "" for a missing key, and that removeItem still reports success whether or not the key exists.